The logging helper used across the media pipeline (decoders, demuxer, encoder, muxing writer) has grown several overlapping entry points whose names don't line up: one for a string plus an int, one for a StringBuilder plus an int, a verbose variant of that, an "append and log" variant, and a separate error-with-exception call. Callers pick among them inconsistently, which makes the logging hard to read and maintain. The helper should offer one clearly named call per kind of message, and every caller in the decoder code should use it.

Right now YuvMediaCodecVideoDecoder talks to LogHelper through three different shapes of call. onInputBufferAvailable logs its buffer index with logVerboseInt, which takes a string prefix, an int and the TAG. getNV21BeautyBuffer logs nBeautyCount with logBuilderInt, which takes a StringBuilder, an int and the TAG. Every catch block in the file uses logErrorException with a message, the caught exception and the TAG. That covers the input-buffer profile error, the extractor read failure, createDecoderByType, the EGL pbuffer setup and configure/start. The calls work, but the sibling classes do the same things under yet other names. DecoderToTextureThread, MediaFileWriter and MediaEncoder use logVerboseBuilderInt, and AndroidDemuxer uses appendAndLog. So one helper offers several spellings for the same two or three operations.

The fix I want is to converge on one name per call shape and move every caller onto it. Any call that takes a string plus an int goes to logDebug. Any call that takes a StringBuilder plus an int goes to logVerbose, whether it was logBuilderInt, logVerboseBuilderInt or appendAndLog. Any error logged with a throwable goes to logErrorwithAction. The arguments don't change at any call site, so this is a rename at the call level. The messages, the exception objects passed and the error codes sent through mEventHanlder or mOnDecoderListener all stay exactly as they are.

I'm choosing rename-and-consolidate over keeping the old names as thin aliases. Aliases would leave the same confusion in place for the next person picking a method. Folding everything into the StringBuilder form instead would force string-plus-int callers like onInputBufferAvailable to allocate a builder for no reason.

There are a few things to watch. The string-plus-int calls are moving to a method whose name says "debug" where the old one said "verbose". I still need to look at LogHelper itself to confirm what level logDebug actually emits, so I don't accidentally make the per-buffer onInputBufferAvailable log louder on the hot path. Overload resolution needs checking too. The second argument in getNV21BeautyBuffer is nBeautyCount, and elsewhere it is msg.arg1 or mBufferToWrite.flags. These are probably all ints, and the builder overload of logVerbose has to match them without ambiguity. The exception parameter in these catch blocks is a plain Exception, so logErrorwithAction has to accept that type, or a supertype such as Throwable.

This is cross-cutting. Every caller of the retired names has to move in the same change, or the build breaks once the old methods go away. That includes the other decoder, demuxer, encoder and writer classes. MediaFileWriter refers to the helper by its fully qualified name, com.evmerel.theme.download.LogHelper, so a plain search for the bare class name could miss it. I should search the whole project for each old method name rather than trusting a list.

For tests, a small unit test on LogHelper should pin down three things. The string-plus-int and builder-plus-int calls should each produce the prefix followed by the value under the given tag. The error call should include both the message and the exception. On the decoder side, the existing error paths should still deliver the same ErrorCode values, such as UNSUPPORT_VIDEIO_PROFILE, MediaExtractorError, CODEC_INIT and HW_NOT_ENOUGH_MEMORY, with nothing changed except the logging call.